The JWT authentication filter sets HTTP statuses with bare numbers (500, 401) in several places. That makes the intent harder to read and easy to mistype. Please have it use the standard named servlet status constants instead, so the status meaning is obvious at each call site. The responses clients get must not change.

Today `JWTAuthenticationFilter` calls `response.setStatus` with literal integers in three places. It uses 500 when `requestRef` is empty, 401 in the catch around token validation, and 500 again inside `writeErrorToOutputStream`. `HttpServletResponse` already defines `SC_INTERNAL_SERVER_ERROR` and `SC_UNAUTHORIZED` with exactly these values. Swapping them in is purely about readability. I could add a local constant or an enum of statuses, but that adds a parallel definition of something the servlet API already provides. `HttpServletResponse` is already in use for the method parameters, so no new import or dependency is needed.

The values are identical, so behaviour stays exactly the same. That includes the point the existing comment makes: `writeErrorToOutputStream` sets 500 itself, so the 401 set in the catch block is replaced before the body is written. This cleanup doesn't touch that, and it probably deserves its own look. A test should pin down that an empty `requestRef` yields status 500 with code "9999", and that a failed token yields the body code from `ResponseCode.UNAUTHORIZED`, just as before.